The coroutine state holders, such as FlowCollectContinuation, reference a project-local flow type (SuspendFlow) rather than the real kotlinx.coroutines Flow. This means these classes cannot interoperate with standard flows. They should work directly against the library's Flow and FlowCollector types, so any ordinary flow can be collected through them.

FlowCollectContinuation stores its outer flow and its working flow as SuspendFlow. It already uses kotlinx FlowCollector and Mutex, plus java.util Iterator, for the rest of its state. So the only thing tying it to the local type is those two fields and the constructor parameter. SuspendContinuation12 has the same pattern with its flow and owner fields. SwitchingFlow implements a local CollectableFlow whose collect takes a FlowSink. I want everything on the library interfaces instead: Flow for the flows and FlowCollector for the collect argument. Then the continuations can hold any flow, not just the local wrapper.

I'll retype the fields and the constructor parameter to Flow and add the import. I'll keep the parameter name suspendFlow so the body stays untouched. Callers that build these continuations, and any code that reads outerFlow or flow expecting SuspendFlow-specific members, still need checking. If SuspendFlow has extra methods that get invoked through these fields, they will need casts or rework. A test should confirm that collecting a plain kotlinx Flow through these continuations still resumes and finishes correctly.